The holistic wealth management screen builds its layout in code using bare numbers for layout sizes and orientation: -1 and -2 for widths and heights, and 1 for a vertical LinearLayout. These numbers are correct but hard to read. A comment even has to explain that -1 means MATCH_PARENT. Please make the layout code say what it means with the platform's named values, so readers and reviewers can follow it without decoding numbers. The rendered screen must look and behave exactly as it does now. This is a readability cleanup only.

Today the fragment builds its whole view tree by hand. The rows added in addFeesRow go into their parent with the sizes -1 and -2. So do the weighted table container, the SortHeader, the tinted spacer strip (whose height is the padding), the AdvisorFooterView (through a LinearLayout.LayoutParams built from -1 and -2), and the content LinearLayout placed in the ScrollView. The two vertical LinearLayouts get setOrientation(1). The two header columns use LinearLayout.LayoutParams(0, -2, 1.0f). Every one of these numbers stands for a platform constant. A reader must recall that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is VERTICAL. The Javadoc on the row helper carries that decoding in parentheses.

I want each magic number replaced by its named constant, with nothing else touched. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The orientation becomes LinearLayout.VERTICAL. Those constants have exactly the values now written inline, so the compiled behaviour is unchanged. The Javadoc then no longer needs to translate numbers. I reword it to name MATCH_PARENT and WRAP_CONTENT directly and keep the rest of its description of padding and dividers as it is.

One could instead pull local constants into the class, such as a shared LayoutParams factory or fields like FULL_WIDTH. That adds names the platform already provides and spreads indirection across a small file. Writing the framework constants inline keeps each addView call readable where it stands. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the size constants, because the same values apply to every parent here, including the ScrollView. I still need to confirm that ViewGroup is imported. The addFeesRow signature takes a viewGroup parameter, which suggests the type is already in use, but I'll check the import block rather than assume.

Some values must stay as they are. The zero width in the header column params is a real size, not a sentinel: with weight 1.0f it is what makes the two columns split the row equally. So it remains 0. The padding height on the spacer strip is a real pixel value and also stays. Only its MATCH_PARENT width changes. The halfPadding integer division, with its comment about 15 giving 7, has nothing to do with this cleanup and stays untouched, as do setFillViewport and the background calls.

No other file needs to change. The substitution is purely lexical and the constants have the same values as the literals. The risk is limited to a missed or wrong replacement, for example swapping MATCH_PARENT and WRAP_CONTENT in one call. I'll reread each call and match it against the old width and height order: width first, height second for addView(view, width, height) and for the LayoutParams constructors.

A test can pin down that nothing visible moved. After onCreateView, the fees rows, SortHeader, weighted container, spacer and footer should report MATCH_PARENT widths. Their heights should be WRAP_CONTENT, except the spacer, whose height should equal the default padding. Both inner LinearLayouts should report VERTICAL orientation. The header columns should carry width 0 and weight 1.0. A screenshot comparison of the screen before and after would be an equally good guard if the project already has that kind of test.